The helper that converts the server's GPS coordinates into the map's own coordinate system is called `fromGpsToAddress` in the charger-monitor and vehicle-path screens, for both the Baidu and Gaode maps. It does no address lookup, though, so readers can take it for geocoding. It should be renamed to say it returns a map coordinate. Behaviour must stay exactly the same.

In this Baidu charger-monitor activity, `fromGpsToAddress` builds a `CoordinateConverter`, feeds it the raw GPS `LatLng` from the server, and returns the converted point. That point is used in two places: it goes into `mRealLatLng` and it extends the bounds builder, while each station marker is positioned by a second call to the helper. No address is ever produced, so the name is misleading. The same private helper, with the same wrong name, exists in the Gaode charger monitor, the Baidu path screen and an AMap path screen. I want one name across all of them, so I am renaming every copy together rather than just this one.

I am keeping the change to a pure rename and not moving the helper into a shared utility. The Baidu and AMap versions use different `CoordinateConverter` and `LatLng` types, so merging them is a separate piece of work. Each copy is private, which means only call sites inside each class need updating. I still need to search the other changed files for any remaining `fromGpsToAddress` references. Because nothing about the behaviour changes, a test only needs to confirm that marker positions and bounds still match the converted coordinates after the rename.